The test-connection tracker in the web UI misbehaves in three ways. A provider registered without the "api.supported.commands" property makes it fail with a null pointer error. If execute is called before any test.connection provider exists, it also fails with an unhelpful null pointer. After the held provider goes away, a restarted provider is never picked up again. Callers should get a clear error when no provider is registered, and the tracker should recover when one comes back.

Today addingService checks the property with ref.getProperty("api.supported.commands").getClass() == String.class, so a service registered without that property throws a NullPointerException while it is being added. Switching to instanceof String treats a missing value as not a match and changes nothing else. execute calls proc.executeCommand with no guard. When proc is null it would be clearer to throw an IllegalStateException saying no test.connection provider is registered, and to update the javadoc to match. removedService clears proc but never calls super.removedService, so ServiceTracker's default ungetService is probably never done and the service release is skipped. The addingService comment also still says the tracker closes itself, and that is out of date.

TestNotificationTraker follows the same pattern and needs the same three fixes. The test should register a provider with no property and one with an unrelated command, then check that both trackers throw IllegalStateException before their own provider exists. It should then check that calls are forwarded once the provider is registered, that after unregistering the tracker throws again, and that a provider registered again is found.